The credentials provider exposes its current user and its stored-user lookup as package-visible state, and the token-change listener reaches in to mutate them under the provider's lock. The provider should own that update itself, so its locking stays in one place and cannot be bypassed by other classes.

Today TokenChangeListener's onIdTokenChanged synchronizes on the provider object, assigns provider.currentUser from provider.readStoredUser(), and bumps provider.tokenGeneration. That only works because currentUser and readStoredUser are package-private. The lock discipline lives in another class, and any class in the package could write currentUser without holding the lock. I'll move the update into a synchronized package-private method on the provider, onTokenChanged, which refreshes currentUser and increments tokenGeneration. Then I can make currentUser and readStoredUser private. A synchronized instance method locks the same monitor the listener used to lock explicitly, and the same monitor addListener holds, so the behavior stays the same.

tokenGeneration stays package-private, because the comment above it says TokenResultMapper compares it. The listener shrinks to one call. A test should fire a token change and check two things: the current user now matches the auth uid, or EMPTY when the uid is null, and the generation advances. That advance is what makes an in-flight fetch fetch again.